The photo feed in the media industry screen sometimes shows posts from an old request. This happens after a refresh while a page is still loading. The page counter can also move forward even when the result is thrown away. Results from a load that has been superseded should be ignored, and a completed page should be added, and the page advanced, only on the main thread after success.

Right now GetPhotoFeedAsync adds each parsed Post straight into postsArrayAll from the background work. It also bumps currentPageCallPhoto there. So the shared list changes off the main thread while the adapter may be reading it. If the screen resets its list while a request is in flight, the old page's posts still end up in the feed, and the page number is already counted as consumed. I'll have the background step collect posts into a page-local list and only record that the page parsed. Each task also remembers which list was current when it was created. In onPostExecute, if postsArrayAll is no longer that same list instance, the task clears loading and drops its results. Otherwise, on "Success", it appends the page and advances currentPageCallPhoto only if parsing actually finished.

I'm choosing an identity check because it needs no extra cancellation plumbing. But it only works if refresh assigns a new list rather than calling clear(). That still needs a look. A test should start a load, trigger a refresh before it completes, and assert that no stale posts appear and the page counter is unchanged. It should also check that a normal load appends once and increments once.